The JS bridge handler interface is named JsBridgeHandler2. The "2" suffix says nothing about what the type is for, and it reads like a leftover version marker. Every bridge module, including SendRequestModule, should implement an interface whose name says it is a bridge module handler, so the code is easier to read and navigate.

SendRequestModule imports unnamed.JsBridgeHandler2 and implements it, and so do many other handlers: CookiesJsHandler, WebShareModule, the Kotlin GameInviteShare and others. The name is the only problem. The contract itself, the handle method these classes override, stays as it is. I want a descriptive name, BridgeModuleHandler, applied everywhere at once. Leaving a deprecated JsBridgeHandler2 alias beside it would keep two names alive for one concept, so I won't do that.

For SendRequestModule this means changing the import to unnamed.BridgeModuleHandler and the implements clause to match. REQUEST_TAG and the class body stay untouched. The interface declaration itself also has to be renamed, and any registry, factory or map that refers to the old type has to follow. I still need to search for every remaining reference to JsBridgeHandler2, including Kotlin sources and reflection or proguard rules that name it as a string. No behaviour changes, so a successful compile plus the existing bridge dispatch tests are enough to confirm that handlers still register and respond.